The payment screens still call the backend over plain http: the trade-password check, and both the YT and Ronghui payment submissions. The same holds in other screens, such as login, bank card lists, balance and withdrawal. Every one of these requests should use https so it works wherever cleartext requests are refused.

In SettlementPayActivity, passwordFull posts the MD5 of the trade password to the verifytradepwd endpoint with an http URL. pay() picks between the YTPAY and RONGHUISUBMIT paths based on whether type is "yt", and both build their URL from an http base joined to a constant in Contans. The base addresses are literal strings at each call site, not a shared setting. So the scheme has to be corrected at every OkGo.post call across the app: login, repayment details, bank card queries, balance and cashbalance, and the others.

A shared base-URL constant would be the tidier fix. But the hosts differ between files and the call sites are scattered, so I only change the scheme. That keeps the hosts, paths, params and callbacks exactly as they are and keeps the risk low. A search for any remaining "http://" literals is still needed, including inside Contans. A test should check that both branches of pay() and the password check all send https requests with their parameters unchanged.